Two local variables in the spa fragment's live-data handling have misleading or misspelled names. One holds the current text of the spa ready/not-ready label and is named `spa_raedyNotreaady`. The other holds whether the controller acknowledged head water temperature and is named `isSpaGuageENableDisable`. Both names make this already dense callback harder to read and review. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same label text, same gauge handling, same log output.

In the heat-pump branch, the code reads the trimmed text of `txtSpaReadyNotReadyLabel` into `spa_raedyNotreaady`. If `heatPumpSatus` is non-empty and `isCoolzoneavailable` is true, and the text equals "Spa Ready", it appends " - " plus the status. Otherwise, when the text is "Spa Ready", it sets the label back to the same text. A little further on, `isSpaGuageENableDisable` is true when the first row's `ctrl_head_water_temperature_ack` equals "True". When it is true, the gauge gets a touch listener that returns false, so it does not consume touches, and its progress colour is set to `colorBlueDark`. The trouble is only in the names: one is misspelled, and the other describes a gauge state, not the acknowledgement flag it actually holds.

I'll rename the first to `spaReadyLabel`, since it is the label's current text. I'll rename the second to `isHeadTempAck`, after the JSON field it reads. Both are locals scoped to their blocks, so I update every use inside those blocks and touch nothing beyond them. I leave the Log tag "IsSpaGuageENableDisable" as it is, so anyone filtering logcat by that tag still sees the same output. The string comparisons, the " - " separator and the colour logic stay unchanged. I also leave `heatPumpSatus` and `isCoolzoneavailable` alone. Renaming them could reach past this callback, which is more than this cleanup needs.

There are no edge cases beyond making sure no reference is missed, and the compiler catches that. A test, if any, should pin down two things. The label reads "Spa Ready - <status>" when a status is present and cool zone is available, and stays "Spa Ready" otherwise. And an acknowledgement value of "True" sets the gauge's progress colour to `colorBlueDark`.